The course type screen crashes when the server returns a non-empty category list that has no entry for one of the course sections. For example, if external courses exist but no category has show index 1, the title lookup throws instead of falling back. The screen should open normally in this case, and a section with no matching category should show the same default title it shows when the category list is missing or empty.

In the presenter, each of the three sections (outer, inner and headquarters courses) sets its title with a ternary. If categories is null or empty, the title is a fixed default string. Otherwise the code streams the categories, filters on getShowIndex() equal to 1, 2 or 3, maps to getCategoryName(), and calls findFirst().get(). The problem is that get(). When no category has the matching show index, findFirst returns an empty optional. Calling get() on it throws, probably a NoSuchElementException, and that kills the callback before the add or remove view calls run.

The fix is to swap get() for orElse() with the same default each branch already uses for the empty-list case. That gives "外部课程" for show index 1, "内部课程" for index 2, and "外部课程" again for index 3, so the headquarters default stays as it is today. I could add an isPresent check or wrap the lookup in a try, but orElse stays in a single expression and keeps both fallback paths consistent. The removeXxx calls already pass the default titles, so they need no change.

Tests should cover three cases: a non-empty category list where one show index is missing, which should give the default title and no exception; a list where the index is present, which should give the server's category name; and a null or empty list, which should give the default as before. A category whose name is null could still reach orElse as a mapped null, and I'll leave a note to check how the stream library handles that.